Visibility changes across the app's views use bare integers: 0 for shown and 8 for removed from layout. Anyone reading CampaignCountdownFragment and the related click, callback and contest code has to remember what those numbers mean, and a wrong digit is easy to miss. The calls should use the named Android visibility states so their intent is clear, with no change in behaviour.

In CampaignCountdownFragment, showCampaignTime shows timeText by passing 0. updateCountdown shows countdownView with 0 while remainingMillis is positive and falls through to hide it with 8. The retry path shows retryButton with 0. These are the integer values of View.VISIBLE and View.GONE, so switching to the constants keeps behaviour the same. There is no INVISIBLE (4) case here, so nothing needs a different constant. The same pattern appears in ClickHandler, CallbackDispatcher, FreeVoteTimerRunnable, ImageDetailListener and TaggedCallback. Files that lack it, such as FreeVoteTimerRunnable and ImageDetailListener, need an android.view.View import. This fragment probably imports View already, but I should check.

I limit the work to setVisibility arguments. Two other kinds of literal stay as they are. setTextColor(0) means a transparent colour, not a visibility. The getVisibility() == 0 comparisons in ClickHandler I also leave alone, although they could be tidied later. Because the constants compile to the same values, there is nothing new for a test to pin down beyond confirming that the build succeeds. An existing UI test of countdown show and hide, if there is one, should still pass unchanged.